Recordings saved when a live channel stops come out with the owner's user ID and user name swapped. The ID lands where the name belongs, and the name lands where the ID belongs. File listings and ownership lookups then show the wrong values. Each saved file should carry the ID and name in their correct places.

When RecordMgr finishes a recording, it builds the mp4 path from the mount name, the date and the length. It then calls autoRecordThread.saveFile with the catalog, the channel's start time, the current time, and then getUserId() followed by getUserName(). Both getters return String, so the compiler accepts the order without complaint. The file record has separate owner fields: file_owner holds the user ID and file_owner_name holds the user name. saveFile probably takes the name before the ID, so the two values end up stored in the wrong fields.

The smallest fix is to swap the two arguments at this call. I would rather not reorder saveFile's own parameters, because other callers probably rely on the current order, and I still need to check them. A test should save a recording for a channel whose user ID and user name differ. It should then check that the file's owner ID and owner name hold the right values.